When two stock dynamic pin ratio loading tasks are created for different warehouses before either one runs, both end up querying the warehouse given to the one created last. Each task should query only the warehouse it was built with, so that loads for different warehouses return the right stock data.

Right now the constructor takes the shared static `warehouseFilters` (a `FieldFilter.eq("warehouse", null)`), sets its value to the given warehouse, and appends that same object to `this.fieldFilters`. Every task therefore holds a reference to one filter. A later constructor call overwrites the value, and any task built earlier that has not yet run queries the newer warehouse. The Javadoc on the field even describes this. I could clone the shared filter or synchronise around it. The simplest fix is for each task to build its own `FieldFilter.eq("warehouse", aWarehouse)` and append that instead. `ArrayUtils.add` already returns a new array and leaves the caller's array alone, so the filter list is per task too.

A null warehouse still adds no filter. The static `warehouseFilters` stays public. Other code may read or mutate it, so that needs a look, and I'll update its comment. A test should build two tasks with different warehouses before running either and check that each task's filters carry its own warehouse value.